Feature extraction is out of step with the reworked object model. An extracted object now carries its traced external contour and a set of hole contours. It no longer has the separate measurements holder and child list that the feature extractor still reads. The old region analyser it builds is also gone, so the extractor no longer fits the model. It should compute exactly the same features as before, in the same order, with the same values and the same fallbacks. Measurement tables and classification depend on those values staying stable.

Today the extractor gets almost everything through `sro.getMeasurements()`. That covers the trace start point for features 0 and 1, the chain code for the perimeter, and the contour data that picks between the two computation paths. It also covers single stored features beyond the flag array and the place where the Feret min/max pair is written back with `setValues(ferets, 0)`. The hole count for index 10 comes from `sro.getChildren()`. Length and area for indices 8, 9, 37 and 38 come from a `RoiAnalyzer` built on the object.

In the new model the object holds its external contour as one piece. That piece has a start point and an 8-neighbour chain code, and the holes are a separate collection. So the data the extractor needs now lives on the outline. Start X and Y, the chain code, the stored samples, a single sample by index and the profile setter all belong there. The hole list replaces the children, and the region analyser has a new name, `RoiMeasure`, built from the same object. The extractor still calls the removed accessors, and that is the whole problem. The feature logic itself is not wrong.

The new Area-based measure class points to another route: compute area, perimeter and barycentre from the flattened outline polygon. I am not taking it. It measures the polygon through vertices, not the pixel and chain-code based values, so areas and perimeters would shift. It also has its own, much shorter index layout, while callers here map results back through the true entries of `what` in ascending order. So I keep every branch and the order of appends exactly as they are, and only retarget each read: `getOutline().getStartX()/getStartY()`, `getOutline().getChainCode()`, `getOutline().getSamples()`, `getOutline().getSample(feature)`, `getHoles()`, and `getOutline().setProfile(ferets, 0)` for the Feret pair.

Several edge cases need care. A null sample list must still send extraction down the pixel path, and a non-null one down the contour-data path. Perimeter must still be computed when only index 32 or 38 needs it as a divisor. The analyser must still be built only when 8, 9, 37 or 38 is requested. A null hole collection must still give 0.0 for index 10. A request with `feature >= what.length` must still return the stored value and not compute anything. Probably the Feret pair written with `setProfile` is what those indices later read back through `getSample`, but I need to confirm that mapping on the outline type instead of assuming it.

Beyond this file, I need to check a few things. Does `RoiMeasure` take the same object type, and do its `getLength` and area accessors keep the old units? Any other caller of the old measurements holder or of `getChildren` needs the same retargeting. Whatever builds the outline's sample list has to populate it in the same layout the contour-data path indexes into with `aa`.

A test should take one traced object, first with samples and then without, and request all flags. It should compare the values against the figures the old extractor gave, especially start point, perimeter, length, area and hole count. It should check index 10 with a null hole collection and with two holes. It should ask for a single feature at or beyond `what.length` and check that it returns the stored sample. It should also run the Feret computation and confirm the min and max are stored at offset 0 of the profile.